The getcp error check in GitCommand holds its user-facing message in a local variable that is declared at the top of the method and assigned only inside the error branch. This makes a short method harder to read. The message can be built right where the exception is thrown. The wording and the behaviour must not change.

checkForGetCpErrors takes the exception's message and, when it is non-null and starts with the "Executable not found: 'getcp' is not recognized…" text, builds a long explanation in the local `s`. It then throws a ScmConfigurationException with `s` and the original exception as the cause. Nothing else uses `s`. It is declared outside the if, in a method that otherwise returns normally, so the extra variable only adds noise. I will pass the concatenated string straight into the ScmConfigurationException constructor. I considered moving `s` into the if block, but putting the message inline keeps it next to the throw, and the reader sees at once what the user gets.

This must be a pure refactor. The three message lines, including the \r\n separators and the "ccollab --help set git-exe" hint, stay as they are. The exception keeps `e` as its cause. The null check and the startsWith check do not change. A test should pin down three things: an exception whose message starts with the getcp text produces a ScmConfigurationException with exactly that message and with the original as its cause; a null message does not throw; an unrelated message does not throw.